Across the app, colors are written as bare integers: 0 for a transparent drawable, -1 or 0xFFFFFFFF for white, 0xFF000000 for black. Readers have to decode these, and some comments exist only to explain them. Replace them with named color constants so the intent is obvious at the call site.

In AllCourseFragment, initEventAndData sets the grid's selector to a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB. But a reader only knows that from the comment above it. Color.TRANSPARENT has the same value, so swapping it in changes no behavior and says the intent directly. The file needs an android.graphics.Color import next to the existing ColorDrawable import. I keep the comment, since it explains why the selector exists at all.

The same cleanup goes through the other call sites. Dialog window backgrounds and PopupWindow backgrounds use 0 and become TRANSPARENT. -1 and 0xFFFFFFFF become Color.WHITE, and 0xFF000000 becomes Color.BLACK. Where a comment only explained "color 0", I trim that part. Brand colors such as 0xFFFF5F3F stay as literals, because no named constant fits them. Since every replacement keeps the same integer value, there is no new behavior to test. A compile check and a quick visual check that press highlights and dialog backgrounds are still transparent should be enough.